MissionCycleDeleteDialog does not compile. It imports createCornerStrokeDrawable from a package path that no longer matches where that helper lives, and it sets the action text colour through an unresolved call, a.b(...). The dialog must build again and behave as before, showing the prompt in color_272626.

Right now the dialog imports createCornerStrokeDrawable from app.common.util. The sibling MissionSelectedDialog resolves that helper from app.util, so this import points at the wrong place. The colour for tvAction is fetched with a.b(context, R.color.color_272626). That name is unclear and resolves to nothing. The file already imports androidx.core.content.ContextCompat, so ContextCompat.getColor(context, ...) is the plain, readable way to get the same colour. The same a.b pattern is being replaced in NormalSchemeProvider, so I'll do the same here and keep them consistent. I won't add a local helper or wrapper.

Nothing about the dialog's flow changes. The title click still dismisses it, and the comment about setting the update type before submitUpdateMission on flRight still holds. Other uses in this file that the compiler might flag still need a look. A useful check is that the dialog compiles, inflates, and shows tvAction in color_272626.